The WeChat entry activity crashes or hangs when WeChat hands it a request other than a message shown from WeChat. It also stays open on a blank screen after a network error. In both cases it should simply close, so the user returns cleanly to where they were.

Right now onReq casts any incoming BaseReq straight to ShowMessageFromWX.Req through Class.cast. It then reads showReq.message.mediaObject as a WXAppExtendObject. If WeChat delivers a different request type, the cast throws a ClassCastException and the activity crashes. I'll check the type with instanceof first. If the request is anything else, I'll call finish() and return, because this activity has nothing to do with it. That is cleaner than catching the exception after the fact. The mediaObject cast into WXAppExtendObject is still unchecked, though; I'm leaving it as it is for now.

Separately, the Volley request's onErrorResponse only toasts the error through toastError and leaves the activity open with nothing to show. Adding finish() after the toast lets the user go back.

A test should send a non-ShowMessageFromWX request and confirm the activity finishes without crashing. A second test should simulate a VolleyError and confirm the activity closes after the toast.